MainApplication relies on FirebaseInitProvider having already initialized Firebase. In hosts that start no content providers, such as some test or instrumentation setups, the Firebase calls in setupFirebase fail. The application should initialize Firebase reliably itself. It also needs to compile against the reshaped auth and analytics APIs: AuthRepository's signed-in state is now reached through a getter, and AnalyticsLogger is no longer accessed through an instance.

Today setupFirebase goes straight to FirebaseAnalytics.getInstance and the other Firebase singletons. That assumes FirebaseInitProvider has already run. Where no providers start, there is no default FirebaseApp and those calls throw. I can call FirebaseApp.initializeApp(this) before anything else in setupFirebase. Where the provider already ran, that call should be harmless. I'd rather do this than move the Firebase setup out of the Application, since everything later in setupFirebase expects a default app to exist. A test should pin down that setup goes through with providers and without them.

Other code is moving off MainApplication.getInstance() and now reads MainApplication.instance directly, for example when building ParrotRoomDatabase. So the companion's private nullable instance becomes a public lateinit var with a private setter, still assigned in init. The appContext getter still uses instance!!, which is now redundant but harmless. In setupUserTracking I switch to AuthRepository.getSignedInState() and call AnalyticsLogger.setUserProperty directly. The behaviour stays the same: a null uid still leaves the user ids that were set before. The fragments that subscribe to sign-in state need the same call-site updates, and any remaining callers of getInstance() still need a look.